In the call screen, the block that styles the "message exists" indicator as an accent-coloured oval with a white stroke stores the view's context in a local named `mi`. The name is unclear. Readers should see at once that it is the context, with no change to how the badge looks.

Inside the `vMessageExists?.let` block, the code builds an oval `GradientDrawable`. It fills it with the ACCENT2 colour from `PaletteUtils.findColor`, gives it a stroke 2dp wide in white, and sets it as the background. All of these lookups use a local `mi` that holds `view.context`. The name says nothing about what the value is, so anyone reading `2.dp(mi)` or `mi.getColorCompat(...)` has to look back to find out. Renaming it to `context` fixes that and follows the usual Android convention.

I considered dropping the local and calling `view.context` at each use. That repeats a property lookup three times and makes the lines longer, so a well-named local is the cleaner choice. The local exists only in this block, so no other code needs to change. Behaviour is identical: same colour, same stroke width and same background. A test is only useful as a check that the badge still renders, and the compile already guarantees that.